The font weight for text in the global CTA button is declared with the opaque type p2.k_2, and the same holds across other attachment and onboarding composables. The weight declarations should read as Compose's FontWeight so the text styling is understandable and consistent everywhere.

In GlobalCtaButtonContent the label's style is built from a font size of 15, a line height of 20, and a weight created as new p2.k_2(600). That weight is passed into g0_2 together with the theme text color. The name p2.k_2 says nothing about what the value is. The same pattern repeats in DownloadTabContent, AttachmentInboxFragment, AttachmentDownloadSheet, OnboardingContent and other places, and readers have to guess that it means a font weight.

I'll write the local as androidx.compose.ui.text.font.FontWeight and construct it as FontWeight(600), fully qualified as the neighboring files do. That way no imports need to move and there is no clash with the short names already in the file. The numeric weight, color, sizes and the g0_2 argument list all stay the same, so rendering should not change. Elsewhere p2.k_2 constants such as d and y are still assigned to FontWeight locals. That only compiles if the two types are compatible, so the type mapping needs a check before merging. A test, if any, should pin down that the CTA label keeps weight 600.